The update download notification and the direct "open APK" path each build their own install intent. The logic is duplicated, and the two can drift apart in URI handling or flags. Tapping the "下载完成" notification should install the APK exactly as the direct open does, on Android 7 and newer as well as on older releases.

Right now the DOWNLOAD_COMPLETE branch in DownLoadTask builds its own ACTION_VIEW intent. On SDK 24 and up it gets a content URI from FileProvider.getUriForFile with the authority packageName + ".fileprovider", and below that it uses Uri.fromFile. It adds FLAG_GRANT_READ_URI_PERMISSION and wraps the intent in a PendingIntent. CommonUtils.openApkFile does the same job separately and starts the activity itself, adding FLAG_ACTIVITY_NEW_TASK. I don't want a third copy, or one that slowly diverges. So I'll move the intent building out of openApkFile into a CommonUtils method that returns the intent. openApkFile then just starts that intent, and the notification wraps the same one. That also lets me drop the Uri and FileProvider imports here.

Several things still need a look. The shared method's FileProvider authority must match ".fileprovider" and the manifest. Its branch also has to add the read-URI grant flag on the content-URI path, or installs from the notification probably fail on Android 7 and newer. FLAG_ACTIVITY_NEW_TASK coming along is harmless for a PendingIntent. A test should pin down the URI scheme on each side of SDK 24, the MIME type, and the flags.